When the leaderboard fragment's view is destroyed and recreated, for example after returning from the back stack, the new view pager ends up with no adapter and the leaderboard pages don't show. The recreated view should show the existing pages again and stay responsive.

Right now setupAdapter returns early whenever adapter is already non-null. The guard was meant to stop a second LeaderboardPagerAdapter and duplicate listeners from being created. But it returns before the rest of the setup runs, so the fresh binding.viewpager from the new view never gets binding.viewpager.adapter assigned. Anything else in the function after that assignment is probably skipped as well. So after view recreation the pager is empty.

The fix is to guard only the construction. Create the adapter if it is null, and always attach it and run the rest of the setup against the new view. Reusing the adapter fits, because its pages live in childFragmentManager, which survives the view. The listeners then attach to the new view objects and not the old ones, so they don't double up. One thing still needs a look: the header callback captures binding, so it must resolve to the current view's binding. A test should recreate the view and check that the pager has the adapter and the pages render.